In the loop that reads the app list from the JSON response in ImageSaveFinalActivity, the local variables holding each app's name, link and icon are named as if they were photo data. This misleads readers. The names should describe what the values actually are, with no change in behaviour.

Each object in jArray yields three strings read from the "app_name", "app_link" and "app_icon" keys. The code stores them in locals called photo_name, photo_link and photo_icon, then appends them to Utils.listIcon, Utils.listName and Utils.listUrl. The values are app promotion entries, not photos, so the photo_ prefix probably just stuck around from older code. I rename the locals to match their JSON keys. The keys, the target lists and the order of the appends stay exactly as they are.

The debug println calls still print the "photo_url -" prefix. I leave that text alone so the log output is unchanged; only the argument names change. BackActivity parses the same JSON with the same naming, so I rename its locals too, feeding the _back lists, to keep the two places consistent. Nothing outside these loop bodies refers to the old local names. Because behaviour is unchanged, a test only needs to confirm that the three lists are filled in the same order as before.